Every renderer test class built on the shared Lanes fixture repeats its own teardown that disposes the canvas. Some of them also repeat their own setup that starts the Application, and one test starts it inline. Each lane test should get this lifecycle handling from the shared fixture, so tests stop copying it and none of them forgets it.

Today LaneRenderersTest, MarkRenderersTest, HitsTest, AudioRenderersTest, AutomationRenderersTest and ColourPoliciesTest each declare an identical @AfterEach dispose() that calls canvas.dispose(). The canvas itself is a field of Lanes. AutomationRenderersTest and ColourPoliciesTest also have a @BeforeAll start() that creates an Application when Application.getInstance() is null. AudioRenderersTest does the same check inline inside one test. The renderers need the Application because they place automation points in the program's layout. A lane test that forgets the guard could fail depending on test order.

I will move both hooks into Lanes. JUnit 5 runs inherited @BeforeAll static methods and @AfterEach methods, so every subclass picks them up. The guarded start stays idempotent across classes. Then I drop the copies, the inline guard and the now-unused imports from each subclass. One detail to keep: a subclass must not declare its own dispose() or start() with the same signature, or it would hide the inherited ones.